The time field in the form editor loads wrong values. At noon it shows "AM", and at midnight it shows hour "00" instead of "12". When the time field already holds a value, the stored 24-hour time is overwritten with the current clock time instead of matching what is displayed. The displayed 12-hour time and the saved 24-hour time should always agree.

Right now, when the time is loaded, timeIn24 is always built from the current hour and minutes, even when tvValueTime already shows a saved time and isTimeEmpty() is false. The display and the stored value can then disagree. The conversion helpers have their own bugs. getHalfOfDay uses hour > 12, so hour 12 becomes "AM". getHour only subtracts 12 when hour > 12, so hour 0 stays 0 and hour 12 stays 12. I'll set timeIn24 from the clock only in the empty branch. In the else branch I'll parse the text that is already shown back into 24-hour form. Parsing the display is the simplest way to keep the two values in step, because the text is the only thing that holds the existing time here.

The parser splits on ":" and " " and expects "h:mm AM/PM", which is probably the shape getTimeStr produces. I need to check that, because a different format would throw when the hour part is converted to a number. The parser computes hour % 12 and adds 12 for PM, so "12:xx AM" becomes 00 and "12:xx PM" stays 12. getHalfOfDay changes to hour >= 12, and getHour changes to hour % 12, using 12 when that is zero. Tests should cover hours 0, 11, 12, 13 and 23 in both directions, and a formatted time parsed back should give the same 24-hour value.